The camera-offset math in the Google location fragment carries explicit casts to double that add nothing, since the values are already combined with doubles. They clutter the code and draw redundant-cast warnings. The arithmetic should read cleanly and give exactly the same results.

In the method that places the pin, lonShift is a double: the difference of two longitudes. lonPerPixel divides it by getGooglePaddingLeft() wrapped in a (double) cast. latShift multiplies getGooglePaddingBottom(), also cast, by lonPerPixel. In both expressions the other operand is already a double, so Java promotes the padding value on its own and the casts are noise. Dropping them keeps floating-point division and multiplication. Every result stays the same, including the infinite or NaN result the comment describes when the left padding is 0. That zero-padding case is a separate issue and I am not touching it here.

GoogleLocationView has the same two lines, so I clean them the same way to keep the two copies alike. This is part of a wider pass that also removes needless casts in GuideSearchPageView. A test that feeds known corner coordinates and non-zero paddings should get the same camera target as before.